The observer that fires the rush request for a market, once its stream completes, is written against reactive types and operators with unclear short names (k_2, h_2, a_2, and calls like .b(...), .a(...)). Nobody can tell at a glance which thread the request runs on, where results arrive, or when the loading dialog closes. The rest of the app is moving to the standard RxJava names. This class should read the same way and call the user API under its current method name. Its behaviour must stay exactly as it is now.

Today the class implements an observer of Long whose subscribe, item and error callbacks do nothing. Only onComplete acts. It asks the user API for RushInfo with the market's spu and id, and runs that request on a background scheduler with results on the main thread. When the request ends it hides RushLoadDialog through the fragment's child fragment manager. It then subscribes a CallbackObserver built from the fragment's composite disposable and a RushInfoCallback that carries this observer and the same market. The logic is fine. The problem is that every type and operator has an unclear short name, so the threading and the dialog timing can't be checked by reading.

I will rename these to the standard Observer, Disposable, CompositeDisposable, Observable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The operator that takes the hide action becomes doAfterTerminate. In the sibling fragments, that same short form is being mapped to doAfterTerminate, while the other action form maps to doFinally. Reading it as doFinally would change when the dialog closes on disposal, so I stay consistent with the sibling fragments. The API call is now named getRushInfo. I still need to check that the user API interface declares it with the same two arguments and an Observable of RushInfo. I also need to check that AmountReturnFragment.getAmountAdapter now returns a CompositeDisposable and that CallbackObserver accepts one.

A test should pin down the current behaviour. Completing the source fires exactly one rush request with the market's spu and id. An error on the source fires none. The dialog is hidden after both a successful response and a failed one. A successful result still reaches the callback with the same market.